Restoring a backup goes wrong in two ways. Places and tracks whose backup group has no external ID can land in the wrong group, because an empty ID is looked up as if it were real. Also, when the embedded database fails to restore, the import continues as if it had worked. Groups should match by title in that case, and a failed database restore should make the import fail visibly.

In `DatabaseBackupManager`, when inserting backed-up places and tracks, the target group comes from `groupDao.findByExternalIds(arrayOf(sg.externalId))`, then `findByTitle`, then `defaultGroup`. If the backup group's `externalId` is an empty string, that lookup probably matches any local group that also has an empty external ID. So the title fallback never runs and items attach to an unrelated group. I plan to skip the external-ID lookup when `externalId` is empty and treat it as null, so the existing `findByTitle` and `defaultGroup` chain takes over. I'll apply this to both the place and track paths, since they share the same expression. I'm keeping it inline rather than adding a helper, which keeps the change small.

For the database entry in the archive, `restoreDatabase(databaseFile)` returns a value that is currently ignored. I'll capture it, still delete the temporary file, and then throw `IllegalStateException("Database restore failed")` if it is false. Deleting before throwing means the temp file doesn't leak. How callers surface the exception still needs a look. Tests should cover two things: an empty-external-ID group resolving by title, and a false restore result causing the import to throw.